Repeat-tap protection on buttons is checked in many different ways across the app: DebounceHelper.isBlocked, isFastClick, isDoubleClick, isDebounced, the debouncer's methods, and a raw enable flag. It is hard to tell whether these behave the same. We want one clearly named guard that every click handler uses consistently.

Right now screens ask DebounceHelper slightly different questions. The premium button in LiveReserveFragment calls DebounceHelper.isBlocked(). Other screens call isFastClick(), isDoubleClick() or isDebounced(), or go through DebounceHelper.debouncer. TimeLineNoticeAdapter just reads DebounceHelper.enable. From the call sites I can't tell whether these share one window or one state. The enable read in particular looks like it only checks a flag and doesn't record the tap. I'm replacing all of these with a single query, ClickGuard.isThrottled(), so every handler has one meaning. I'm not keeping several aliases on the old helper, because the aliases are what caused the confusion.

Every caller has to move together, including the remaining ones not covered here, and the stale comments that still name DebounceHelper should probably be updated. A test should pin down three things. The first tap passes. A second tap inside the window is rejected. A tap after the window passes again. Because the guard is shared, a tap on one button probably also throttles a different button right after it.